The game-entry test only checks real-name certification with an all-digit ID card number. IDs whose final check character is "X" are valid and common. The test should show that such an ID is accepted when signing up for a game and is stored on the user exactly as typed.

The entry flow in GameEntryTest first types "110101199001011234" and expects the certification_idcard_error toast. It then types "110101199001011237", commits, confirms, and asserts that the game reads "已报名". It also asserts that the entry is confirmed and that user "1" has that number saved as idCardNo. Every ID in this flow is purely numeric, so the path where the check character is a letter is never exercised. A validator or storage step that drops, rejects or lower-cases the X would probably go unnoticed.

I am replacing the accepted ID with "11010519491231002X" and asserting "true 11010519491231002X". This pins down three things: the checksum accepts X, the commit goes through, and the stored value keeps the uppercase X. I am reusing the existing flow rather than adding a separate test because the setup is heavy and the assertion already reads back the stored number. Lowercase x is left open.

Separately, the GameTwoSteps helper now looks up rv_game_list again on every poll. The list probably isn't available yet right after the tab opens, and a reference captured once could be null.